Every app test class repeats the same setup: the test-runner annotation, a driver field, a `@Before` that starts the backend, and an `@After` that closes screens. Tests also borrow helpers from each other, such as `ProfileViewTest.prefs()` and `SignInTest.renters()`. New tests keep copying all of this, and a small slip breaks one class quietly. The setup and shared helpers should live in one place.

Right now `EditListedTest` carries `@RunWith(AppTestRunner.class)`, an `app` field from `Accounts.driver()`, `closeScreens` calling `app.closeAll()`, and `backEnd` calling `Server.ensureStarted()`. `EditProfileTest`, `OptionalDetailsTest`, `ProfileViewTest`, `LogoutTest` and `SignUpTest` carry the same block, though `LogoutTest` and `SignUpTest` build `new AppDriver()` instead of `Accounts.driver()`. It reads prefs through `ProfileViewTest.prefs()`, which ties one test class to another.

I'm making a common `AppTest` base class that owns the runner, the `app` field and both lifecycle hooks, and each test class extends it. The shared lookups (`signedIn`, the "Renters" prefs as `renters()`) move onto `Accounts`, so callers switch from `ProfileViewTest.prefs()` and `SignInTest.renters()` to `Accounts.renters()`. I keep the driver from `Accounts.driver()` for all classes, and I still need to check that this suits `LogoutTest` and `SignUpTest`. `hostWithACar` in `OptionalDetailsTest` stays, but it now calls `Accounts.signedIn`. The test here still has to read the signed-in user's email from the prefs and drive `Edit_Item_Listed` the same way as before.